When the terms-and-conditions content request fails, the screen shows an endless progress spinner and no content or explanation. A failed load should stop the spinner and show the user the error message, so they know something went wrong instead of waiting forever.

Right now the activity calls webservice.getContents with a retrofit Callback. In success it renders the content through Html.fromHtml into the contents view and hides progressBar. The failure method is empty. So on a network or server error the progress bar stays visible and contents stays as it was. The comment in success even says the bar hides only after a successful load, which describes the bug.

The fix goes in failure itself. There I hide progressBar the same way success does, and I put retrofitError.getMessage() into contents so the user sees why nothing loaded. I'm not going to add a retry button or a toast. Reusing the existing text view is the smallest change that tells the user something failed. The comment in success changes to say the bar hides once the request completes. One edge case is that getMessage() can probably be null for some errors, and that still needs a look. A test should force a failure and check that the spinner is gone and the message text is displayed.